When a canvas publish request asks to take canvases off immediately, the publish service handles index canvases and non-index canvases in two separate branches. Each branch repeats the same block of code that builds the update object, marks the canvases as to-be-published, stamps the lapse time with the current time and calls the mapper's take-down. Because the two copies can drift apart, a fix to one path may be missed in the other. I want both paths to share a single piece of take-off logic, with behaviour unchanged for both kinds of canvas.

Today, in the publish flow, the INSTANTLYTAKEOFF case of the canvas publish type shows up twice: once for indexCanvasIds and once for otherCanvasIds. Both places create a new DncpCanvasPO and copy the request bean's properties into it. They set the status to DncpDictionaryConstants.Code.CANVAS_STATUS_TOBE_PUBLISHED, set canvasLapseTime to nowTime and put in the relevant id list before calling dncpCanvasMapper.takeDownCanvas. The two blocks are the same except for which id list they pass. That duplication is the whole problem. Nothing is wrong at runtime, but any future change to the take-down rules would have to be made in two places.

I'll pull the block out into a private method that takes the request BO, the current time and the list of canvas ids. Then each branch makes a single call with its own list. I thought about going further and merging the whole publish / take-off / scheduled dispatch for index and non-index canvases into one routine. The branches around it are not the same, though. The non-index path, for example, reads from getNotIndexCanvasList for its lapse job. Folding those together would mean bigger changes with more risk. The scheduled and publish branches that build a canvasPo look similar too, but I'm leaving them as they are so the change stays small and only touches the truly identical code.

I have to keep the order of operations exactly the same. BeanUtils.copyProperties runs first, and then the explicit setters overwrite status, lapse time and the id list. If I reversed that order, the request's own values could win. The helper takes nowTime as a parameter rather than creating its own timestamp. That way both branches keep using the value the caller already computed, and one request gives the same lapse time to both groups. An empty or null id list reaches the mapper just as it does now. Whether takeDownCanvas copes with that is the mapper's concern, and I'm not changing it.

Nothing outside this class needs to change, since the helper is private and the signatures don't move. For tests, I'd cover an instant take-off request that has both index and non-index canvases. The test should check that takeDownCanvas is called once per group. Each call's DncpCanvasPO should carry the to-be-published status, the shared nowTime as lapse time, and the matching id list. Other fields copied from the request should still be filled in.